The wedding callback still uses the old request-building API: a ParamMap for parameters, GameState.current() for the singleton and its session field for the request target. Other request senders in the project have settled on one convention, and this one should match it. The reserveWedding (9807) and rmEngagement (9806) requests must go to the same server with the same parameters as before.

In WeddingCallback, two branches build a network request. One reserves a wedding, sending "sTime" and "size" under request id 9807 with a response listener. The other removes an engagement under 9806 with an empty parameter map and no handler. Both build a ParamMap, fetch GameState through current(), and pass gameState.session as the first argument to gameContext.network.request. Nearby callbacks such as DivorceCallback, MentorScene, VillageSceneCallback and the artifact screens use older accessors (get(), instance(), current()) and, except for DivorceCallback, which already passes serverHost, older target fields (userServer, villageServer, token). They are all moving to GameState.getInstance() and serverHost. MentorScene and VillageSceneCallback already build DataNode params, so this callback is the one left on ParamMap.

I follow the same pattern. I switch the import and both declarations to DataNode, call getInstance(), and pass serverHost. I keep the put(TextString, value) calls and the reused timeKey unchanged, which assumes DataNode has a matching put overload. I still need to check that overload. I also need to confirm that serverHost points to the host session used to point to, so the couple endpoints are not redirected. The request ids, flags, the listener and the null handler all stay the same. A test should capture both outgoing requests and check the module "user", the group "couple", the actions and ids, the two keys and values for 9807, the empty body for 9806, and the target host.